The friend list's "invite by SMS" action no longer compiles. It still calls the old accessors for the current user's nickname and user id on AppState.routeConfig, and those have been renamed to getNickname and getUid. The adapter needs to use the current names so that both invite paths keep prefilling the invitation text when the nickname and id are known.

FriendListAdapter builds an ACTION_SENDTO intent in two places. In each, it adds an "sms_body" invitation only when the route config reports both a nickname and a user id. Otherwise it opens an empty SMS. The body joins a fixed phrase, the nickname, and the chat_addfriend string taken from Chat_MainActivity.sInstance. The config's accessors are now getNickname and getUid, so getNickName and getUserId no longer resolve. PersonalCenter has already switched to getUid. FriendDetailsPage uses getNickname, though it guards on getMdn.

I am keeping this a pure rename in both branches: the null guard, the message text and the intent setup stay as they are. I could reuse FriendDetailsPage's getMdn condition here, but that check is on the account, not the user id, and it would change when the body gets added. That is a behaviour change outside this task. A test should confirm that the body is present when nickname and uid are both non-null, and absent if either one is null, in both code paths. Any other caller still on the old names will need the same fix.